The `readState` method of `AnimatedActor` names its stream parameter `dataInputStream`. That name is long and only repeats the type. It is hard to scan next to short names like `in` used elsewhere. It should read cleanly, and the record layout and loading behaviour must stay exactly as they are.

Today `readState` in `AnimatedActor` reads six shorts into `originX`, `originY`, `width`, `height`, `offsetX` and `offsetY`. It then reads three bytes into `animIndex`, `frameIndex` and `variant`, and one boolean that is discarded only to keep the stream aligned. Finally it sets `progress` to 0. Each of those ten reads spells out `dataInputStream`, so the field names get lost in repetition. Other classes in the project are getting the same kind of cleanup. `IntVec3` is moving to `other`, `a`, `b` and `factor`, and `curr` is becoming `display`. So I rename the parameter to `in`, the conventional short name for an input stream.

This is a pure rename. The read order, the widths of each read, the discarded trailing boolean and the reset of `progress` all stay the same. The 16-byte record therefore loads identically. Nothing else calls the parameter by name, so no other code needs touching. A useful test feeds a known 16-byte record through `readState`. It then checks each field, that `progress` is zero and that the stream has no bytes left, which confirms the stream is consumed exactly to its end.